This document-details fragment no longer builds against the current shared modules. Analytics categories, the offline caching and analytics helpers, and the document-highlight view model have moved packages or been renamed, and several envelope helper methods have new names. The fragment also calls members whose names are unclear, such as a connection-status holder read through `.a` and `.b`, which makes the offline sync, cache-observation and loading logic hard to follow. It should compile against the current APIs and read clearly, with identical behaviour: the same sync, dialog, caching and analytics outcomes.

The fragment imports analytics categories from `app.analytics.AnalyticsCategory`, the cache scheduler and offline analytics use case from an `od` package, and the highlight view model as `viewmodel.ManageDocViewModel`. The neighbouring UploadActivity, CustomFieldsFragment and ManageDocumentsContainerFragment are moving to `app.analytics.FeatureArea` and `app.config.FeatureFlag`, so this file has to follow. Otherwise it is the one place still pointing at the old category type, and it probably stops compiling once the old names are gone. The scheduler now lives in `app.offline2`, the use case in `usecase`, and the view model is `com.dalvoza.ink.viewmodel.ManageDocFragmentViewModel`.

Some of these are real API renames, not just moves. The scheduler's `schedule` becomes `cacheEnvelope`. `EnvelopeUtils2.isPermissionError` and `isForbiddenError` become `isUserLacksPermissionsError` and `isAccessForbiddenError`, and `logUiDrawNull` becomes `reportNullEnvelope`. The view model's `setEnvelopeId` becomes `setCurrentEnvelopeId`. I update every call site: the two permission checks, the forbidden check that leads to the "FraudVoidDialog", both highlight-setup paths, and the two places in onCreate that fetch the view model from `ViewModelProvider`. The field type `dhViewModel` changes with them. Where the new name could mean something subtly different, such as "lacks permissions" against plain "permission error", I want to confirm in EnvelopeUtils2 that it still classifies the same ChainLoaderException cases. The dialog choice depends on it.

Then there are the members with unclear names. `OfflineSigningHelper.getConnectionStatus` returns something typed as `c3.e_2` and read through `.a` and `.b`. I type it as `androidx.core.util.Pair<Boolean, Boolean>` and read `first` and `second`. That only holds if the helper really returns that pair, which I still need to check. The `(Boolean)` casts become redundant, but I leave them; they do no harm. `WorkManager...l("CacheEnvelopeWorker")` becomes `getWorkInfosForUniqueWorkLiveData`, which is what the observer of work infos needs. The Rx chain's `.c(...)` and `.b(...)` become `doOnSubscribe` and `doAfterTerminate`. The zero-argument lambdas and the `subscriber`/subscription style suggest RxJava 1-style action overloads, which I should confirm.

I keep each operator exactly where it sits in the chain: `doOnSubscribe` after `subscribeOn`, `doAfterTerminate` after `observeOn`. That way the threading stays as it is today. Which thread `showLoading` runs on is worth a separate look, but it is outside this change.

I could put these renames behind local adapters or keep deprecated aliases in the shared modules. Since the other callers are switching directly, a one-step migration is cleaner and keeps the code consistent. I change only the category type in the analytics calls, and the values stay the same: Correct, Offline_Templates, Sending, Manage. The tracked events and properties do not change.

Tests should pin down behaviour, not names. If the connection status is connected and on cellular, retry happens only when cellular sync is allowed. A permission ChainLoaderException shows "ShowEnvelopeUnavailableDialog" or the no-permission dialog, and a forbidden one shows "FraudVoidDialog". Starting a download calls the scheduler's caching method with the envelope ID string. The analytics calls carry the same category values. Cache observation still registers for "CacheEnvelopeWorker" only when `OFFLINE_SIGNING_SDK` is enabled.